In the contact selection screen's popup menu, the second and third entries open further menus for the current department instead of acting on it. Those entries should start a group chat, or create a group, with the current department's members in one step.

Right now the listener implements three generic callbacks, onFirstAction, onSecondAction and onThirdAction. The first calls owner.resetSort(). The second and third call showMoreMenu and showGroupMenu with owner.currentDept, so the user gets another menu and not the action itself. The callback names also say nothing about what each entry does. The interface in ContactPopupMenu.ContactListListener is probably being renamed to onSort, onOneKeyGroupChat and onOneKeyGroup. This class has to follow that rename, or it will no longer compile.

I am routing the group chat entry to owner.onDeptStickClicked(currentDept) and the group entry to owner.onDeptEdited(currentDept). Those fragment methods already hold the department handling, so I would rather reuse them than add parallel logic here. Sort reset stays the same. Edge case: currentDept may be null when no department is open, and I still need to check how those methods handle that. The class comment needs updating too. A test should check that each callback calls the right fragment method with currentDept.